The modifier data source factory test builds its upstream from ExoPlayer's stock HTTP data source factory, not from the SDK's own HTTP source. So it never shows that query parameters configured on the factory still reach the server after a request modifier rewrites the URL, nor that the user agent is sent. The test should cover the SDK's real HTTP path and check both.

Right now the test's upstream factory returns an empty map from getQueryParameter and creates its source through DefaultHttpDataSourceFactory("ua", null). That source never reads the factory's query parameters, so the test proves only that the signing modifier's path, Authorization and X-App headers arrive and that a single response is consumed. It says nothing about how the modifier and the SDK's own parameter handling interact. The SDK's ConfigurableHttpDataSource adds every configured query parameter in open() with Uri.Builder.appendQueryParameter. It works on whatever URI it receives, which should be the one the modifier has already rewritten. I want the upstream built through the SDK's builder, passing "ua", getQueryParameter(), a null listener, a default NetworkConfiguration and the requested type. Then the stock factory's import can go.

I am making getQueryParameter return token=abc and asserting the exact path "/signed/seg1.m4s?sig=1&token=abc". An exact path pins both that the parameter survives signing and that it follows the modifier's own sig parameter, because appending comes after the rewrite. I am also asserting User-Agent is "ua". The part of open() that sets that header still needs a look, and so does whether NetworkConfiguration has a no-argument constructor. The existing checks on Authorization and X-App, and the single consumed response, stay as they are.